The editor composables in EditorHelpers lean on several small helper classes whose names say nothing: S_2, T1_2, Q_2, d_2 and M1.c_2. They cover a select field's label, the reference image upload callback, the position canvas pointer handler, the dropdown open and close handlers and the editor screens' restart lambda. A reader of the editor code must open each class to learn its role, and the restart comment that names M1.c_2 is just as opaque. I want each of these classes named for what it does, and every use and comment updated to match, with no change in behaviour.

Today EditorHelpers builds its remembered callbacks from anonymous-looking classes. Each restart scope gets new M1.c_2(viewModel, changed, kind) with kind 1, 7 or 8. The two dropdown handlers are both app.ui2.d_2 over the same expanded state, one with kind 0 and one with kind 1. The select button content is S_2(title, 0, subtitle). The canvas pointerInput block is app.ui2.Q_2(scope, onLock, compatModeState, indexState, null). The import result callback is T1_2(project, viewModel, importText). The classes themselves already carry doc comments saying what they do. None of that shows at the call sites, so a reader has to jump to each one to follow the composable.

The fix is a pure rename. Each class keeps its fields, constructor signature and interface, l2.e_2, l2.a_2, l2.f_2 or l2.c_2. The names come from the doc comments. M1.c_2 becomes EditorScreenRestart, d_2 becomes DropdownToggle, S_2 becomes SelectFieldLabel, Q_2 becomes PositionCanvasPointerInput, and T1_2 becomes ReferenceImageUpload. I choose a rename over adding wrapper factories or a comment at every call site. Wrappers would add indirection without removing the opaque type, and comments drift. The kind integers stay as they are for now. Replacing them with separate classes or an enum would change how the composer remembers these slots, and that is a separate piece of work.

Every argument has to reach the same constructor unchanged, or behaviour shifts quietly. That means kinds 1, 7 and 8 for the restart lambda, kinds 0 and 1 for the dropdown toggle, and kind 0 for the label. It also means the trailing null continuation for the pointer block. The remember keys around these slots do not change either. For example, the import callback is still recreated when its keyed inputs change, such as project or viewModel, and the pointer block still depends on compatModeState, scope, the dirty bit and indexState. The early-return branch has a comment explaining that it registers its own restart lambda after closing its groups. That comment names M1.c_2, so it needs the new name or it will point at a class that no longer exists.

Beyond this file, the five classes need their declarations and constructors renamed in their own files. The two imports at the top of EditorHelpers must switch from S_2 and T1_2 to the new names. The other app.ui2 references are fully qualified and change in place. BubbleSettingsPanel is part of the same effort. Its opaque helpers M1.i_2, K2.v_2 and T1.q_2 get descriptive names too, and other classes probably follow the same way. I still need to search the whole project for any remaining references to the old names, including reflection or string-based lookups, though I expect none.

Since unrelated classes in other packages reuse the same short names, a careless find-and-replace on short names like d_2 or c_2 could catch unrelated classes in other packages that share the suffix. I will rename by symbol, package by package, rather than by text.

A test should pin down that behaviour is unchanged. For the dropdown, the open handler sets expanded to true and the dismiss handler sets it to false. The select label renders "title：value". The restart lambda recomposes projectEditorContent for kind 1 and promptEditorContent for other kinds, with the given changed flags. Beyond that, a clean compile with no remaining references to the old names is the main check.